The Pay My Bill screen has three problems. On devices set to a locale such as German or French, amounts are formatted with that locale's grouping and decimal symbols, for example "1.234,50". That text does not match what the rest of the payment flow expects. Leaving the screen does not stop the user statement from being observed on the activity. The payment-method check can crash when payment options have not loaded yet. Amounts should always use English symbols, leaving the screen should fully detach it from the statement data, and the check should not crash before options arrive.

mPrecision is built from the "#,##0.00" pattern alone, so its symbols come from the default locale. Its own comment says so. On a comma-decimal locale the output reads "1.234,50". If that string is later parsed back with NumberFormat or sent to the API, it probably breaks. Replacing the pattern or doing string replacement would be fragile. Passing DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the constructor keeps the pattern and fixes the symbols, and I'll update the comment to match. Any place that parses amounts should still be checked for the same locale assumption.

In onDestroyView I call mStatementViewModel.resetValues(), but the getUserStatement() observer stays attached. It appears to be registered against getBaseActivity(), which lives longer than the fragment's view, so after the view is gone its callback could probably still run and touch the destroyed binding. Before the reset, I'll remove the observers registered on getBaseActivity() from that LiveData. I need to confirm the observer really is registered with that owner, otherwise the removal does nothing.

The payment-method check reads mPaymentOptions.getBankAccounts() and getCreditCards() without checking that mPaymentOptions exists. If the canAddCC and canAddACH prefs are both false and the options haven't arrived, it throws a NullPointerException. Adding an mPaymentOptions != null guard inside each clause keeps the result the same when data is present and returns false when it is absent. Tests should pin down three things: mPrecision formats 1234.5 as "1,234.50" under a German default locale, the check returns false with null options and both prefs false, and no statement callback reaches the fragment after its view is destroyed.